The chapter detector does its trimming, blank checks, substring checks and case-aware comparisons through a mix of in-house helpers (StringUtils, StringComparisons). The same operations in the other importers go through a different set of helpers again. The result is several overlapping string layers with unclear behaviour. I want this file, and the importers alongside it, to rely on the standard Kotlin string functions throughout. The detector's results must not change: titles, subtitles, front/back-matter classification, blank-paragraph collapsing and duplicate-title removal should all behave exactly as before. Then the redundant helpers can be retired.

Right now ChapterDetector trims titles, paragraph text and headings with StringUtils.trim(...).toString(). It tests blank text with StringUtils.isBlank and substrings with StringUtils.contains. For suffix checks and case-insensitive matches it uses StringComparisons.endsWith and StringComparisons.equals. Every one of these has a direct counterpart in kotlin.text.StringsKt. The importers next to this file use yet other wrappers: Strings, StringsExt, NumberUtils, and a StringUtils.u0 whose name says nothing about what it does. Each wrapper is one more thing a reader has to check before trusting a call site, so I'm moving all of them to StringsKt.

The mapping is mostly mechanical, but I want each call to keep its exact meaning. StringComparisons.equals already takes ignoreCase true, and the heading/paragraph duplicate-title check relies on that, so StringsKt.equals keeps true. The endsWith(".") checks in the first-paragraph title rule and in the bare-number lookahead pass false, so they stay case-sensitive. That doesn't matter for a period anyway. StringsKt.contains needs an explicit ignoreCase argument. I pass false for "title page", "copyright", "dedication", "epigraph" and "about the author", because the input is already lowercased with Locale.ROOT. The numeric rules stay as they are: the 2 to 70 character window for a first-paragraph title, the 2 to 65 window for the next-block title, and the 90-character ceiling in looksLikeHeading.

The one place I need to be careful is what counts as whitespace. Kotlin's trim and isBlank go by Char.isWhitespace. I still need to confirm that StringUtils.trim and StringUtils.isBlank used the same definition and not Java's String.trim rule. If they differed, text with non-breaking or other Unicode spaces could now trim or blank differently. That would show up in collapsing blank paragraphs, in dropping headings that are blank after cleaning, and in the length windows.

Null handling is the other thing to look at. The StringsKt functions are written for non-null receivers. The subtitle group is already null-checked before trim and isBlank. bookTitle, the heading and paragraph texts, and the titles passed to classifyChapterKind and classifyPlacement are used as non-null. Still, I should check whether the old isBlank tolerated a null bookTitle. If it did, the caller needs a guard.

This file only needs the kotlin.text.StringsKt import. The other importers get the same treatment. DocumentImporter's MIME contains checks, line splitting and CRLF-then-CR replacement keep their current order. PdfOutlineParser's StringUtils.u0 calls, which are used where a trim is clearly intended, become StringsKt.trim. DocxParser's indexOf, endsWith(".doc") and toIntOrNull move across as well. The DocxParser indexOf call currently passes an unclear trailing 6, and I'll make sure the replacement keeps start index 0 and a case-sensitive search. The Kotlin stdlib is probably already on the classpath, since kotlin.jvm.internal.Ref is imported elsewhere. Once nothing references the old helper classes, I can delete them.

Tests should pin down the following. stripChapterNumber on "Chapter 3: The Storm" and on a bare " Chapter 3 ". classifyChapterKind for each keyword, including mixed case and surrounding spaces. classifyPlacement for the front-matter list. looksLikeHeading right at its 90-character bound. A first paragraph "The Storm" being taken as the title while "It rained." is not, and a single-paragraph page keeping its text. Runs of blank paragraphs, including ones containing only non-ASCII whitespace. Case-insensitive removal of a repeated title heading. The single-chapter fallback to "Chapter 1" when bookTitle is blank.